Every Robolectric app test, PushTest among them, repeats the same boilerplate: a TemporaryFolder rule, an AppFixture built from its root in a @Before method, and a stop call in an @After method. It is easy to forget the stop or get the order wrong. Tests should get a ready, automatically cleaned-up fixture from a single declaration.

In PushTest today I declare `data` as a TemporaryFolder `@Rule`, build `fixture = new AppFixture(data.getRoot())` in `setUp`, and call `fixture.stop()` in `tearDown`. The test then reads the push registration file through `data.getRoot()`. AppStartTest, ResourcesTest, IdentityTest, AppStatusTest, TrackingTest and DownloadNotificationTest carry the same pattern. Some of those also have their own @After work, where `fixture.stop()` has to be remembered among other cleanup. I want the fixture to be the rule. Then the data folder, its setup and its stop are tied to the rule lifecycle instead of to each class.

So PushTest just declares `public final AppFixture fixture = new AppFixture()` as the `@Rule`. The registration file resolves against `fixture.data`, so AppFixture has to expose that directory as a field. I drop the After, Before and TemporaryFolder imports here. Inside AppFixture, the folder has to exist before the test body runs, so tests like ResourcesTest can write into it early. The stop has to run even when a test fails. I still need to check how AppFixture orders this against the classes that keep their own @After, such as TrackingTest and DownloadNotificationTest. The existing tests should keep passing unchanged: the token re-registration check and the "purple" appId assertion.